Many of the shared static fields in Config have names that say nothing true about what they hold. The menu tree's node types live in fields called "emptyInts", "emptyIntMatrix" and "tableLayout". The list of toggleable type ids is "emptyBytes". The two repaint flags are "isSplash" and "isCompact", and the library counters are named after a banner. Anyone reading TreeView or the player code has to trace every use to learn what a field means. The goal is Config fields named for their real roles, applied the same way at every use site, with behaviour left exactly as it is today.

TreeView builds a three-level menu from Config. For each top-level index it reads a type from Config.emptyInts and takes the absolute value as the type index, treating a negative value as multi-select. The second level comes from Config.emptyIntMatrix under the same sign rule. Leaves come from Config.tableLayout[i][j]. The helpers contains and resolveFlags search Config.emptyBytes for a type id, and resolveFlags uses the matching position to index Config.flags. When the view is deactivated it sets Config.isSplash and Config.isCompact to true. The code works. The names are simply wrong for what the fields do, and that makes the menu and redraw logic hard to follow.

I'll rename the fields in Config and update every reference. The menu fields become menuNodeTypes, menuSubTypes and menuLeafTypes, after the three depths they feed. emptyBytes becomes markTypes, since it lists the type ids that carry a mark or toggle state. isSplash becomes redrawBackground and isCompact becomes repaintNeeded, because that is what their users rely on: OnlineListScreen sets isCompact on each scroll step before calling repaint, and sets isSplash when a slide finishes. I'll also rename the banner counters in PlaylistPlayer to trackCount, ringtoneCount, playlistCount, scannedCount and their before-scan snapshots, and isMarquee to scanCancelled. Another option would be to leave the fields alone and add comments or accessor methods. But the fields are public statics touched from many classes, and comments drift. A plain rename keeps the bytecode shape and makes each use site explain itself.

The important constraint is that the rename must be complete and purely mechanical. Every occurrence has to change in TreeView, ImageLabel, PlaylistPlayer, Resources, LoadTask, KuGouPlayer, OnlineListScreen and the files I haven't touched yet. Any missed reference fails to compile, which is a useful check. I also need to keep the parallel-array link intact. markTypes positions still index Config.flags, so the order of entries must not change. Any persistence code that stores flags by index probably needs a look to confirm it relies only on order and not on names. The Math.abs and sign handling for multi-select stays as it is, and so does the reverse iteration in contains.

No new logic is introduced, so a successful build is the main guard. Beyond that, a test should build the tree from a fixed set of node, sub and leaf type arrays. It should then confirm that multi-select is taken from negative entries, that toggleable is true exactly for ids present in markTypes, and that resolveFlags lines toggled up with the matching Config.flags slot. Deactivating the view should leave both repaint flags set to true.